The composable lambdas cast the composer argument to several different types: ComposerImpl, Composer, UiComposer and CompositionHandle. They should all agree on the one composer type that callers actually pass in. Otherwise the casts can fail at runtime, and mixed call sites become hard to follow.

In PosterContentRenderer, both the movie branch (case 0) and the series branch cast o3 to ComposerImpl before using it. Other lambdas in the project do the same job with Composer, UiComposer or CompositionHandle. The ComposableSlot interface is moving its draw parameter to jK, and at least one ScopeUpdater call site already reaches a static app.daltevel.app.R() where it should call composer.R(). So the composer type in use is probably jK everywhere, and a cast to ComposerImpl would probably throw if the value passed in is not one.

I am changing only the local declaration and cast in each branch to jK. I am not adding adapters or wrappers, because every branch already uses the composer only through its own methods. I still need to check that jK provides every method these branches call. Remaining casts to the old types in files I have not touched also need a look. A test should invoke each branch with a jK instance and confirm there is no ClassCastException. It should also confirm that the null-selection path still returns Unit without emitting anything.